The obstacle manager no longer compiles against the updated obstacle and time-utility APIs. Obstacles now expose their track setter and collision bounds under different accessors, and millisecond conversion has become an extension on the nanosecond value. Update the manager so spawning and speed-up timing work as before.

ObstacleManager assigns each spawned obstacle its track through setObstacleTrack. It decides when to spawn the next obstacle by reading the last obstacle's collisionBounds.right as a property. It measures time since the last speed-up with a free function, nanosToMillis, applied to System.nanoTime() minus lastUpdateNanos. The obstacle class and the time helper have probably been reworked, so these call sites break. The track setter is now updateObstacleTrack, the collision bounds come from a getCollisionBounds() call, and the conversion is a nanosToMillis extension property on the Long.

I am only changing call sites so they match the new APIs. The spawn-gap comparison against nextSpawnGap and the elapsedMillis >= spawnIntervalMs check keep their exact operators, so behaviour should not change. I still need to confirm that getCollisionBounds() returns current bounds after the obstacle has moved, not a stale copy. I also need to check that the extension property truncates the same way the old function did. A test should spawn obstacles, advance time past spawnIntervalMs and check that advance runs. It should also check that a new obstacle appears only once the gap reaches nextSpawnGap.